The VPLS provisioning tests do not check how the BGP PE prevalidation treats an element's fast-reroute-priority dynamic parameter against the PE's software release. Older PEs on 9.x cannot take that setting, so the prevalidation is meant to refuse it there and accept it on a newer release such as 11.4. Nothing pins this down today, so a regression in the version gating could pass unnoticed and let invalid configuration reach a 9.x device. A test in the VPLS provisioning suite should cover both sides of that boundary.

The provisioning suite already exercises VPLS service requests end to end through the order and inventory managers, but none of it reaches the version-dependent rules in ServiceDeliveryPreValidationServiceVPLS. That class can be built from a device type and an OS version, and its staticCheck4BGPPE method takes the type, the version, the service request document and the device configuration document, and returns a collection of findings. The rule I want to pin down is that a serviceElement carrying fast-reroute-priority in its dynamicParameters gets refused on 9.x and accepted on 11.4. I still need to read the method to confirm that it reads dynamicParameters per element and compares the version the way I expect.

I'd rather call the prevalidator directly than go through a full activation, because the existing tests depend on live inventory and the outcome would also depend on the rest of the pipeline. Both documents can be small inline XML. The request has a ServiceType of VPLS and a single element on device vpls-pe-92 with fast-reroute-priority set to high, and the configuration is just an empty configuration element. Since that configuration is empty, any finding has to come from the version rule and not from existing device state. I'll add imports for the prevalidation class and org.w3c.dom.Document. DocumentBuilderFactory, StringReader and InputSource are probably already imported, because the file already uses InputSource.

The test has to show two things. With MX and 9.3R2.8 there is exactly one finding, and with MX and 11.4R3.4 there are none. Asserting exact counts also catches the rule firing twice or something else firing. I'll name the method with an f_ prefix so it runs after the existing tests under the NAME_ASCENDING method ordering.